The generic `Item<T>` response wrapper's serializer code refers to the serialization runtime and Kotlin helpers through short, unclear names such as `x0_2`, `a0`, `d0_2.S`, `b_2.R` and `output.B`. Nobody can tell which library calls they are, so the class is hard to review or change. I want `Item` to read as normal kotlinx.serialization plugin-style code, using the library's real types and methods. It should also line up with the sibling classes (`Items`, `CommuterFareInfo`, `TimetablePinResponse`) that are being converted the same way. Encoding and decoding behaviour must not change.

Today `Item<T>` holds one nullable `item`. It has a static descriptor, a companion `serializer(KSerializer<T>)` and a nested `$serializer` that implements an interface called `a0`. Every runtime touchpoint goes through an unclear alias. Null checks are `d0_2.S`, equality is `d0_2.z`, and the missing-field helper is `b_2.R`. The descriptor type is `x0_2` with `k(...)` adding elements, and the nullable wrapper is `n_2.Y`. On the decoder side there are `t()`, `s(...)`, `j(...)` and `c(...)`, and an unknown index throws `o_2`. The encoder side uses `B(...)`, `K(...)` and `c(...)`. The logic is the standard plugin shape, but you have to guess what each call means.

I map each alias onto its kotlinx.serialization or Kotlin intrinsic counterpart by what it does. `d0_2.S` becomes `Intrinsics.checkNotNullParameter` and `d0_2.z` becomes `Intrinsics.areEqual`. `b_2.R` becomes `PluginExceptionsKt.throwMissingFieldException`. `x0_2` and `k` become `PluginGeneratedSerialDescriptor` and `addElement`, and `a0` becomes `GeneratedSerializer`. `n_2.Y` becomes `BuiltinSerializersKt.getNullable`, and the `p30` decoder and encoder types become `CompositeDecoder` and `CompositeEncoder`. The calls map as follows: `t` to `decodeSequentially`, `s` to `decodeElementIndex`, `j` to `decodeNullableSerializableElement`, `c` to `endStructure`, `K` to `encodeNullableSerializableElement`, and `o_2` to `UnknownFieldException`. I prefer a straight rename over rewriting `Item` as a plain Kotlin `@Serializable` class. A rewrite would regenerate the serializer and could quietly shift behaviour. Matching the hand-readable shape the siblings are also moving to keeps the review mechanical.

One mapping is not a pure rename. `output.B(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` also takes an element index. The only element is `item` at index 0, so I pass 0. The condition stays the same: a null `item` is written only when the encoder asks for defaults, and otherwise it is omitted and decoding restores null through the optional-element path. I leave `decoder.b_6(descriptor)` and `encoder.b(descriptor)` as they are for now, along with the `n30.k_2` import. Their mapping probably corresponds to `beginStructure`, but I have not confirmed that yet. The comments in the class still name `o_2` and `output.B`, so I should check whether they need updating to match.

Decoding is unchanged. The result of `decodeSequentially()` is still ignored, so the index loop always runs. Index -1 ends the loop, 0 decodes the nullable element with the previous value passed in and sets bit 0, and anything else throws. The constructor's `(i & 0) != 0` guard can never be true, since no field is required. I keep it so the mask handling matches the siblings. The private `$serializer()` still builds its own descriptor with `this` as the generated serializer, separate from the static one.

Beyond the imports, the new code uses `Intrinsics`. The sibling files import `kotlin.jvm.internal.Intrinsics` explicitly, so I need to check that `Item` gets that import as well, or it will not compile. `Items` gets the same treatment, with `e_2` becoming `ArrayListSerializer`. `CommuterFareInfo` and `TimetablePinResponse` also swap `@k_2` for `@Serializable`, so the same alias table has to be applied consistently everywhere.

A test should round-trip `Item` with a present value, an explicit null and a missing key, using a format with `encodeDefaults` both on and off. It should confirm that a null is omitted only when defaults are off. It should also check that a repeated `item` key keeps the last value, that an unknown element index surfaces as `UnknownFieldException`, and that `equals` still compares the wrapped values.